In the result-cell editing code of the student data table, result types 0 and 7 each carry their own copy of the same parse, store and warn logic, which differ only in whether a decimal comma is accepted. The duplicated copies can drift apart. Handle both types in one place, and keep type 0 accepting a decimal comma.

At present, case 0 runs the cell text through provjeraZareza before Double.parseDouble. That lets a comma act as the decimal separator. The result is stored with data.setRezultat. On NumberFormatException it shows message 109 in an "U redu" option dialog, sets OK to false and resets the cell to "0,00". Case 7 follows the same try/catch pattern but parses value as it is. The switch probably dispatches on tipRezultata, since that is what tells the two apart. I plan to drop the separate case 0 block and let case 0 fall through into case 7. Inside the shared block I choose the parse input with tipRezultata == 0 ? provjeraZareza(value) : value, and I update the comment so it describes both types. A helper method would also work, but a fall-through with one conditional keeps everything in the switch and adds no new name.

One edge case needs a look. After the merge, type 0 uses case 7's catch branch, so whatever text that branch writes back into the cell replaces the "0,00" that case 0 used to write. I need to check that the message number and reset value still suit type 0. Tests should confirm that a type 0 entry such as "12,5" is stored as 12.5. They should also confirm that invalid type 0 input sets OK to false and shows the warning. Finally, type 7 parsing should behave exactly as before.